Chapter2 exposes two setters, setHasChild and setHasChildren, that write the same flag. The field name hasChild also disagrees with the children list. This invites confusion. Callers such as the chapter list fragment should use one consistently named setter, and the duplicate should go away.

Chapter2 currently stores a boolean hasChild and offers both setHasChild and setHasChildren, which assign the same field. The fragment's chapter loader calls setHasChild(true) when a row's haschild column is 1, then queries and attaches a child list. It calls setHasChild(false) otherwise. I want one name, matching the children list and getChildren. So I am renaming the field to hasChildren and keeping only setHasChildren. Keeping the old setter as a deprecated alias is the other option, but the duplication is the problem I am trying to remove.

Removing setHasChild means every caller must switch to the new name. The two branches in the loader are the ones I know of. I still need to search the project for other uses of setHasChild and for any reads of the hasChild field, probably in adapters. Behaviour should stay the same. A test should confirm that rows with haschild equal to 1 still set the flag to true and get a populated child list, and that other rows set it to false.